The Robolectric-based app tests start the stub server and reset the store, but they leave the host's network state alone. Screens that check connectivity before they fetch data can see no active network and never issue their requests. Every test should start with the device reporting a connected, available Wi-Fi network, as a typical phone would.

Right now `startStandIn` in the abstract `AppTest` base only calls `StubServer.start()` and `Store.reset()`. Whatever `ConnectivityManager` reports is left to Robolectric's default. App code that asks for the active network and bails out when it is missing or disconnected probably never reaches the stub server, and the tests then pass or fail for the wrong reason. The fix belongs in the shared `@Before` so every subclass gets the same baseline. I won't patch each test. I'll take the connectivity service from `app()`, build a `NetworkInfo` with `ShadowNetworkInfo.newInstance` as CONNECTED, type `TYPE_WIFI`, subtype 0, available, and install it with `shadowOf(cm).setActiveNetworkInfo`.

One edge case is the type name. `newInstance` probably doesn't populate `mTypeName`, and code that checks `getTypeName()` against "WIFI" would then see nothing. So I'll set that field through `ReflectionHelpers`. This needs new imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers`. A test should pin down that the active network reports as connected and available, with type `TYPE_WIFI` and type name "WIFI". An individual test that wants offline behaviour can still override the active network afterwards.